The track info dialog for an audio item is filled from the wrong set of details. It shows genre, a comment and the file name, but it should show the year, a Shoutcast line and the item's description, next to title, artist and album. It should also always open scrolled to the top. When metadata is missing, the dialog should still open, with the title and description taken from the item.

Today, when metadata has loaded, onMetadataLoaded cancels the track info task and fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackFileName on the activity. It then calls updateTrackInfoText, sets trackInfoAvailable, clears the dialog and shows dialog 2. The activity now keeps the dialog's state under a different model: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with a trackInfoScrollY position, a showingTrackInfo flag and a trackInfoItem reference. So this listener has to write into those fields. Genre becomes metadata.year, the comment becomes an empty Shoutcast string, and item.fileName becomes item.description. Instead of a text-update call, I reset trackInfoScrollY to 0 so each dialog opens at the top. The task has already finished by the time this callback runs, so setting trackInfoTask to null is enough and nothing needs cancelling. Clearing trackInfoItem replaces clearTrackInfoDialog.

The error fallback, Audio41020_TrackInfoErrorRunnable, has to change the same way so both paths leave identical state. Its doc comment now says description instead of file name. The analytics call moves to Analytics.logAction, keeping the same category, action and "MediaMetadata" label. The null-metadata branch still has to produce empty artist, album and year. A test should check both paths: the title and description come from the item, the year comes from metadata, the Shoutcast field is empty, the scroll position is 0, showingTrackInfo is true and trackInfoItem is null before dialog 2 is shown.